The hand-written Dagger Android injector modules for WithdrawListActivity and its sibling activities and fragments do not tell Dagger which class each factory serves, and they do not mark their builders as subcomponent builders. As a result, Dagger cannot correctly register them for injection. Each module should bind its factory into the injector map under its own class, so that these screens receive their dependencies.

Today WithdrawListActivityModule_ContributeWithdrawListActivity binds WithdrawListActivitySubcomponent.Builder into a map with @Binds @IntoMap, but the method has no map key. Dagger requires a key for every @IntoMap contribution, so there is nothing to look the entry up by. The nested Builder extends AndroidInjector.Builder but lacks @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's creator, and the @Binds parameter cannot be satisfied. The fix is to add @ClassKey(WithdrawListActivity.class) and @Subcomponent.Builder, which matches what @ContributesAndroidInjector would produce.

The same two gaps exist in the Welcome, BillPaper, AddBoxInfo and AddWithdraw activity modules and in the fragment modules, which are keyed on androidx Fragment. All of them get the same treatment, and GetExplorsionFragment only needs the builder annotation. A test should check that the graph compiles and that the injector map resolves each class to its own factory, so that injecting WithdrawListActivity works at runtime.